The file-message tests build their multipart upload to `/_gPRO_uploadStorage` by hand. They assemble the boundary, the body and every authentication header inline. Other new tests also need to upload files the way the real client does: the virtual-host tests, probably for WordPress model archives. Copying that block into each of them would spread the token computation and header set across test classes. The test harness should offer one way to send an authenticated multipart upload. The storage test should use it and keep checking that the returned `id` is saved.

Right now `carica` in the file-message test writes its own multipart body into a `ByteArrayOutputStream`. It uses a `----confine` boundary built from `System.nanoTime()` and a single part named "file" with filename "prova.bin". It then computes the `x-gpro-c`/`x-gpro-b` token from the current millis and sets `x-gpro-n` to "true" and `x-gpro-i` to "json". It sends the request through its own `client`. `Server.post` already computes the same c/b token and adds the session values as `x-gpro-*` headers. So the authentication logic now lives in two places, and a third test that needs to upload would add another copy.

I'll split the request builder out of `Server.post` into a private helper. It takes a path and a content type, sets the token headers and the session headers, and returns the builder. `post` keeps its form-urlencoded body on top of it. A new `upload(path, nomeFile, dati)` builds the same multipart layout with the filename as a parameter, adds `x-gpro-i` json, and returns the `HttpResponse<String>`. I prefer this to a generic multipart `post` overload because every current caller sends exactly one "file" field. One behavioural point needs a look: the old `carica` forced `x-gpro-n` to "true", whereas `upload` relies on whatever the `sessione` map holds. The storage servlet should still accept the upload, and I'll check that the id still comes back.

After this, `carica` is just the call to `upload` plus the existing `"id":(\d+)` regex. The `ByteArrayOutputStream` and `StandardCharsets` imports go away. The test still asserts that the id is found, with the response body as the failure message, which pins down that the shared helper still produces an upload the servlet accepts.